When a new push toast replaces an earlier one that is still showing, tapping the close button on the earlier toast does nothing to it, and may instead dismiss the newer toast. Each toast's close button should dismiss only its own toast, and only while that toast is showing.

Today the delete button's click listener checks the field mXToast and cancels whatever toast it holds at click time, provided it is showing. Each call that builds a push toast wires its own mPushIvDel listener, then assigns the new toast to mXToast. Earlier toasts are replaced in that field without being cancelled, so an older toast can still be on screen. Its close button then points at the newest toast. Tapping it cancels the wrong toast, or does nothing if the newest one is not showing.

I'll give each listener its own reference to its toast. The listener is set before the toast is built, so I use a one-element final array that the lambda captures and fill it right after show(). The listener still guards on null and isShow(), so a tap in the window before the slot is filled does nothing. mXToast stays assigned as before because other code may still read it. A test should show two toasts and check that closing the first leaves the second showing.